Amount formatting in the payment gate follows the device's default locale. On a German-language phone, 1500.5 becomes "1.500,50", and the gate later reads that back as 1.5005, so the wrong amount goes through. Amounts should always come out with comma grouping and a dot decimal, such as "1,500.50", whatever the device language.

The amount helper in MedaPayGate calls String.format with no locale in both branches. The whole-number case uses "%,d", and the fractional case builds "%,.Nf" from floatingPoint. Without a locale, both pick up Locale.getDefault() for the grouping separator and the decimal mark. The gate's own parse expects commas as group separators and a dot as the decimal, so a German device produces a string that parses back to a different number. The KDoc also says "locale grouping", which describes the bug rather than the intent.

The simplest fix is to pass Locale.US to both String.format calls and reword the doc to say comma grouping. I'm not switching the formatting approach, because the existing format strings already express the intended output. The branch where floatingPoint <= 0 returns amount.toString(). That call doesn't depend on the locale, so it can stay as it is. The saturation behaviour of toInt for large values is unchanged. In the test, I'll temporarily set the default locale to GERMANY, assert that 1500.5 gives "1,500.50", and restore the previous locale in a finally block so other tests aren't affected.